Activities across the device, account, home and mine modules register their ARouter routes with hand-typed strings such as "/device/AirControlExperienceActivity". Callers have to repeat those strings, so a typo or rename quietly breaks navigation. Route paths should come from one shared, compile-checked place.

Right now AirControlExperienceActivity is annotated with @Route(path = "/device/AirControlExperienceActivity"), a literal that exists only in the annotation. Any caller that navigates to it probably repeats the same literal. If the two drift apart, nothing fails at compile time and the activity just doesn't open. I'll point the annotation at a constant, Paths.Device.AirControlExperienceActivity, in the core global package, which the other modules are already switching to. I could add a companion const on each activity instead, but that would make callers depend on the feature module. A central Paths object keeps routing decoupled, which is the whole reason for using ARouter.

The annotation argument has to be a compile-time const val. The constant's value must stay exactly the old string, and its group prefix must not change, or existing navigation calls and the generated route tables will stop matching. While I'm in the file I'll tidy the imports, moving Route and singleClickListener into order. The callers that still use raw strings need a look so they use the constants too. A test should check that navigating by the constant resolves to this activity.